When the single-selection picker dialog is closed with the back button or by tapping outside it, the dismiss callback never fires. Callers that wait for that callback stay stuck, for example with a loading state left showing. Cancelling the picker should notify callers the same way a dismissal does.

In SingleSelectionDialogFragment the AlertDialog builder gets an OnCancelListener that calls dismissListener. Because the dialog is hosted by a DialogFragment, the fragment puts its own cancel listener on the dialog, so the builder's listener is replaced and never runs. Cancelling through back or an outside tap therefore skips dismissListener. The explicit path, where a tap calls this.dismiss(), is not affected.

The fix that fits the framework is to override onCancel in the fragment, call super, and then invoke dismissListener. Re-registering a listener on the dialog would fight the fragment's own wiring. I'll leave the builder listener in place with a comment explaining why it does nothing, so no one relies on it. I still need to check whether any code path calls both onCancel and dismissListener and would fire the callback twice. A test should cancel the picker and confirm the caller's dismiss handling runs.